On the scaffold detail screen, the observer for the scaffold row is not tied to the view. When the fragment's view is recreated, the old observer keeps receiving updates meant for a view that is gone. Separately, the inspect button on one path appears for inspectors even on scaffolds marked "no-id". The screen should update only its current view, and the inspect button should follow the same no-id rule as elsewhere.

In Teline_body, onCreateView calls scaff.observe(this, scaffoldObserver). That ties the observer to the fragment's lifecycle, which outlives the view. Each time the view is rebuilt, another registration is added, and updates can reach views that are already destroyed. The fix is getViewLifecycleOwner(), so the observer ends with the view and a new view observes fresh. I am using that owner rather than removing observers by hand in onDestroyView, because it is the standard pattern. The sibling tab fragments Tab_Telineet_all and Tab_Telineet_due need the same change, so they are being fixed alongside.

Further down, the inspect-button check tests only userRole.contains(params.TARKASTAJA + ""), unlike onCreateView and setViewData, which also exclude RFID containing "no-id". I am adding !RFID.contains("no-id") so all three checks agree. RFID is probably a String that is always set at this point, but a null value would throw here, so that still needs a look. Tests should cover two things. After a view is recreated, an update should reach only the new view, exactly once. An inspector viewing a no-id scaffold should never see bm_action_inspect.